Debug logging in TaskScheduleDetailFragment, and in several other fragments such as the attendance, client detail and parts indent screens, goes through an unclearly named helper, yg.a_2, with methods c and b. Nobody can tell from a call site what level the message logs at or where it ends up. That makes the code hard to read and its output hard to control. We want these debug messages to go through the app's standard logging library at debug level. The messages, and the code paths that emit them, should stay exactly as they are.

In this fragment, five places log debug information through yg.a_2.c:
- the latitude and longitude, under a "getViewId: address" label, after the last known location is read,
- the API response when a ticket is closed,
- the computed distance in getDistanceBasedOnLatLongValues,
- each report's reportId and submittedReportId while the report form list is iterated,
- the raw Retrofit response in an onResponse callback that returns a DataIntegerBaseResponse.

The helper's name tells a reader nothing about log level, tag or routing. Some sibling fragments also call yg.a_2.b for the same kind of message, which suggests the two methods are interchangeable in practice and makes the intent even less clear.

I want each call to use Timber.d, importing timber.log.Timber alongside the existing imports. Timber already takes a format string plus varargs. Calls like "onRequestSuccess: apiResponse %s" with apiResponse, and "distance %s" with a double, carry over with identical arguments. Concatenated messages also work unchanged, as long as they contain no stray percent signs. The coordinates message and the reportId loop are plain concatenation of numbers and ids, so I see no formatting hazard there.

I could keep yg.a_2 and rename or wrap it. That would keep a private indirection layer that sits beside a library the project probably already depends on, given the other fragments import it in the same sweep. Calling Timber directly is simpler. It also lets the application decide in one place whether debug output is emitted, typically by planting a tree only in debug builds; that setup needs a look to confirm it exists. I map both c and b to d, because every one of these messages is diagnostic chatter, not a warning or an error.

Edge cases are few. The messages that interpolate apiResponse or response rely on their toString and are not evaluated differently. Timber.d with varargs formats lazily only when a tree accepts it, so behaviour with no tree planted becomes silent rather than whatever yg.a_2 did. That is probably desirable, but worth knowing. The other fragments get the same treatment, and once no callers remain, yg.a_2 itself can probably be removed. That needs a project-wide search first.

A test here is mostly a compile check and a behavioural no-op. It is worth pinning down that ticket closing still shows "Ticket Closed Successfully" and that the distance display is unchanged. A planted test tree could assert that, for example, the distance message arrives at debug priority with the distance value formatted in.